The splash screen stores the server session returned by ApiClient.getSession into AppCache under the "search term" accessor. It then decides whether to skip the intro by checking that same "search term". The value really is the logged-in session id. Under this naming it reads like user search input and is easy to clear or misuse by accident. The splash screen should store and check it as a session id, consistent with the rest of the app.

Today the splash activity calls setSearchTerm with the session from ApiClient.getSession. It then computes shouldContinue as the SPLASH_SHOWN preference OR getSearchTerm() being non-null. So the "search term" slot in AppCache is really the session id. That slot is also what the loaders and tasks pass to ApiClient.getData2, postData2 and getRequest, what handleSessionExpired checks, and what logout clears. The behaviour is right, but the name hides what the value is.

I am renaming the AppCache accessors to setSessionId and getSessionId rather than adding a separate field. A second field would leave two slots to keep in sync, and logout could clear one while leaving the other set. The rename has to reach every caller: here, ApiClient's logout and session-expired paths, and the loaders and tasks. The ApiClient methods with the stray "2" suffix are being renamed at the same time, so their callers need checking too.

In this file the logic stays the same. A null session still leaves the decision to SPLASH_SHOWN. A test should pin down that a stored session skips the splash, and that after logout it is shown again unless SPLASH_SHOWN is set.